The home head dialog starts a user-info request every time it comes into view. If the dialog is stopped or dismissed before the request finishes, the response still arrives and touches views that are no longer visible. That risks leaks and crashes. In-flight requests should be cancelled when the dialog leaves view.

HomeHeadDialog calls getUserInfo() from onStart, so each return to view fires a new RxJava request. Its Observer's onSubscribe is empty, which means the Disposable is thrown away and nothing can cancel the request. When the dialog goes to onStop, or is dismissed, while the call is pending, the callbacks still run later. They touch views like mHeadImg, and the subscription also holds the fragment alive.

I'll keep the Disposable in a field, set it in onSubscribe, and dispose of it in onStop. I pair it with onStop rather than onDestroyView because the request begins in onStart. Each start makes a fresh subscription that replaces the field, so the one I cancel is always the latest. I need a null check in case onStop runs before any subscription is made. Calling dispose twice on an already-disposed object does no harm. A test should check that stopping the dialog before the response arrives means onNext and onError never run.